The withdrawal test on the Withdraw route expects the app to reject a two-digit withdraw password with its own "Provide password" toast before the server's balance refusal. The test should stop asserting that local PIN check. It should still cover the server refusing more than the balance, and then a successful 100 withdrawal that lowers the balance to 150. The header comment should describe only that flow.

Right now WithdrawSubmitTest chooses the card and enters 1000. It taps Withdraw, types "12" into the fourth field (index 3) and taps Confirm. It then waits for a "Provide password" toast. After that it taps Withdraw again, enters "1234" and expects "the balance is too low". The two-digit step depends on the app checking the password itself before any request goes out. That behaviour is probably not something this test should pin down, or it does not hold as the test assumes. If the toast never shows, waitFor fails and hides the server-refusal check that matters.

I'm dropping the "12" entry, its Confirm, the toast assertion and the second Withdraw tap. After the first tap the test goes straight to entering "1234" in field 3. The comment about the password field being the last field still applies, so it stays. The refusal and the later 150 balance check do not change. The class comment and the inline comment need rewording so they no longer mention a PIN the app refuses on its own.